The chemical filter screen no longer builds against the current shared filter fragment and filter item code: it uses accessors, an overridden method and item fields that the base no longer offers in that form. It needs to match that API again, and keep its selection behaviour: picking a row stores that row as the selected entry, a null pick clears the selection, and listeners get the row's uids and uid.

Today `ChemicalFilterFragment` calls `getBinding()` and `getFilterAdapter()`, marks `clearSelection` as an override, builds each `FilterItem` from `it.entry`, and in `fireSelection` posts `item?.data` to `viewmodel.selectedEntry` while passing `item?.sub` and `item?.children` to `onSelected`. The base class is now probably built around properties (`binding`, `filterAdapter`), has no `clearSelection` to override, and its item exposes the stored row as `entry`. `selectedEntry` is read as `value?.entry?.uid`, so it holds the whole row, not just its entry. The fix is to hand the whole row `it` to `FilterItem` and post `item?.entry` back. `clearSelection` stays as a plain method, still posting null. Whether anything calls it through the base type still needs a look.

I keep the plain `let`, not `?.let`, so a null item still clears the selection. `onSelected` is typed for `List<String>` and `String`, so I cast `children` and fall back to an empty list and an empty title, not nulls. The cast is unchecked, which is why I add a suppression. A test should check that picking a row sets `selectedEntry` to that row and that `onSelected` gets its uids and title. It should also check that a null pick clears the selection and reports an empty list and an empty string.